Interstitial video ads sometimes never appear after the game asks for one. If a background preload starts while a requested show is still waiting for its ad to load, the show request is forgotten and the ad only gets cached. When an ad that is already ready is shown, the guide toast can appear twice, and the SHOW_AD analytics event is probably counted twice. A requested show should survive a preload and be dropped only when its load fails. Each display should give one toast and one SHOW_AD record. The reload after close should not run once the ad has been destroyed.

Right now loadAd(cache) simply assigns mCache = cache, and mCache starts out false. The load callback reads mCache to decide whether to show. So if a caller asks for a show (cache=false) and, before that load finishes, anything calls loadAd(true), the flag flips to true and the waiting show turns into a silent preload. The preload that runs 2000 ms after close is one such caller, and so is any external prefetch. When the ad is already ready, the show-at-once path calls show() and then shows the guide toast and reports SHOW_AD itself. The comment there already admits that onInterstitialAdShow shows the toast too. My reading is that onInterstitialAdShow also records SHOW_AD, so both are duplicated.

My fix is to make the flag sticky toward "show": mCache = cache && mCache. A preload can no longer clear a pending show. That only works if the resting state is true, so the initial value becomes true. A pending show also has to end somewhere other than a successful load. Otherwise one failed load would leave mCache false, every later preload would keep it false, and some unrelated load much later would pop an ad on screen. So onInterstitialAdLoadFail resets mCache to true, which drops the waiting show. I chose this over tracking a separate pending-show field because the existing flag already carries exactly this meaning, and the show-at-once branch already sets it back to true before calling show().

For the duplicates, I will drop the toast and analytics from loadAd and leave them to onInterstitialAdShow, and note that with a comment at the show() call. The close handler's delayed loadAd(true) can run after destroyAd() has nulled mInterstitialAd. In that case it would probably start a fresh load on a destroyed ad, so I guard it with a null check. The plain interstitial class shares all of these patterns and needs the same treatment, and the rewarded video class shares the flag and reload patterns.

A test should open a show that is still waiting for its load, call loadAd(true) before it loads, and check that exactly one SHOW_AD follows. It should also check that showing a ready reward ad raises the toast count by one and logs a single SHOW_AD. Cases worth adding are a failed load followed by a preload that must not show, and destroy-then-close producing no new request.